The app currently imports JsonObject from several different packages: com.sbox.common.data, model, a, and one message type. PollingViewModel also relies on a separate Headers type for its request headers. Everything should use the single JSON object type in com.sbox.common.json so that values passed between components agree and the code builds consistently.

PollingViewModel imports Headers and JsonObject from com.sbox.common.data, and it initialises getHeaders as a Headers(). Other files point at the same class name through com.sbox.common.model and com.sbox.common.a. The root problem is that the codebase has no single JSON type. Where data moves between view models and screens, the types can disagree. I'm consolidating on com.sbox.common.json.JsonObject. Because headers here are only key/value pairs, getHeaders can become a plain JsonObject rather than staying a distinct Headers type.

This is a project-wide change. Every import has to be retargeted. Message-based code such as StopOnDisposeEffect should move to JsonObject too. Call sites that read `.value` probably need to become `value()`. Wherever getHeaders is consumed, for example by HttpClientFactory or ApiClient, it still needs checking that a JsonObject is accepted there. A test should confirm that headers put into getHeaders reach the outgoing request unchanged.